The wallet home screen can end up blank when the balance response is malformed or is missing fields such as "token", "status", "disabledWallet", "availableCredit" or "coinToKd". The exception gets logged, but the loading shimmer stops and the user sees nothing, with no message and no obvious way forward. Instead, the screen should show the usual "oops" error panel with the generic "something went wrong, please try again" text.

In the success branch of the wallet request, the JSON is parsed with getString calls on keys like "code", "token", "status", "disabledWallet", "availableCredit" and "coinToKd". Any of them throws JSONException when the key is absent. The surrounding catch (Exception e) only calls ErrorReporter.logException, so the screen can be left with the shimmer stopped and no content. The comments near those getString calls already describe this silent behaviour. The non-success branch already shows an error when isAdded() is true, so the fix is to do the same in the catch block: call showError with R.string.oops_we_lost_you and R.string.something_went_wrong_please_try_again, guarded by isAdded(). That guard matters because getResources() on a detached fragment throws.

I'm choosing this over switching every call to optString, which would need per-field defaults and could show a wrong balance. It still won't retry automatically, and I'll update both comments to say so accurately. A test should feed a 200 response that lacks "status" or "coinToKd" and check that the error panel appears. Another should detach the fragment before the callback and check that nothing crashes.